When a mark merge produces several entries to insert or update, only the first one is persisted and the rest are silently dropped. All merged entries should be saved, while the task still returns the first merged mark as it does today.

Inside MarkMergeTask, when the merge result's getMarksToInsertOrUpdate() list is non-empty, the code takes the first element, assigns it to customMark, and calls customMarkDao.insertAll on that single mark. A comment even says later entries are not inserted. So any additional marks the merge decided should be inserted or updated never reach the database, which leaves stored data out of step with the merge outcome. The else branch, which inserts the original customMark when the list is empty, is fine and stays as it is.

I keep assigning customMark to the first element so the returned value doesn't change for callers. Then I loop over the whole list, calling insertAll(merged).blockingAwait() for each one, which matches the blocking style already used here. insertAll looks like it may accept several marks, so a single call with all of them is an option, but I'm not sure it's varargs and per-item calls are clearly right. I also update the comment. A test should feed a merge result with two or more marks and check that every one is persisted and that the first is returned.